DailyDietActivity has collected clutter that makes it harder to read and keep up. It has unused imports, a locale lookup whose result is never used, a string assigned just before it is returned, and variable names that break Java conventions, such as MealPlan, DietPlanList and e1. Callback parameters are also named arg0 and i. The same kind of naming cleanup is happening elsewhere in the project. I want this class tidied the same way without changing any behaviour. Meal loading, the diet tabs, the ads and the title text must all work exactly as before.

The activity reads a day index from its launching intent using the key "diet_day" with a default of 0. It shows the title as "day" plus the index plus one, then loads a MealDayPlan from a JSON asset through the static loadDietPlan method and fills four text views through formatItems. Along the way there is dead code. The intent is first stored in a local named i, which serves no purpose. showMeals-adjacent setup computes Locale.getDefault().getLanguage() into a local that nothing reads. formatItems declares a strings variable, assigns the builder's output to it and returns that assignment.

The naming is the other problem. showMeals keeps its plan in a local called MealPlan, and loadDietPlan stores its parsed result in a local called DietPlanList. That is the same name as the type, so DietPlanList.getDays() reads like a static call. The catch variable is e1 although there is no e. The anonymous listeners use arg0 for the RadioGroup and i for the ad error code, and neither says anything. This matches the wider rename in the project, where getCount and getLevel on the workout beans become getWorkoutId and getActionCount, and dayId becomes workoutId in the exercise activity. This file should get the same treatment.

The plan is to rename locals and parameters to lowerCamelCase names that describe them. MealPlan becomes mealPlan, DietPlanList becomes dietPlanList, e1 becomes e, arg0 becomes group and i becomes errorCode. I will inline getIntent().getIntExtra("diet_day", 0), delete the unused language local, and return stringBuilder.toString() directly. Once the Intent local and the Locale call are gone, the android.content.Intent and java.util.Locale imports have no users, so they go too. I could also restructure loadDietPlan, for example to close the stream in a finally block or read the whole stream reliably, but that would change behaviour. It belongs in its own change, so the read, close and parse steps stay as they are.

The edge cases are about making sure nothing shifts. Renaming a parameter in onCheckedChanged or onAdFailedToLoad does not affect overriding, because only the signature types matter. The null check on the plan must still return early, so the existing text stays when no diet file can be read, and the comment there stays. The catch block still prints the stack trace. Before I drop the Locale import, I need to check that nothing else in the file uses Locale. The interstitial logic based on adRoll and isFirstEnterDiet is left alone.

No other files need changes for this class, because everything renamed is local or a parameter. The public static loadDietPlan(Context, boolean, int) keeps its signature, so any outside callers still compile. It is still worth a quick search to confirm who calls it.

A test should pin down the behaviour. Launching with a "diet_day" extra gives the matching title number, and launching without it shows day 1. The vegetarian tab and the default tab load the right plan for that index. formatItems still puts the "▸ " marker and the newlines around each item as before. A missing or unreadable asset leaves the views untouched instead of crashing. A build without unused-import warnings confirms the import cleanup.